The live-screen tests still run under a test-only Application, set up because the manifest named none. Now that the app's own Application should be in place, the tests ought to run under it. Their "which screen opened next" check also takes whatever activity was started first. Any other start, such as one from app start-up, then breaks the flow. The tests should find the screen they expect.

Each live test class carries a config override pointing at LiveTests.App, a CjApplication subclass. Its only job is to seed keyHost with a closed local port before super.onCreate(). The comment on the override says it exists only because the manifest names no Application. With CjApplication now probably declared there, I can drop the override, the App class and its now-unused imports (Config, CjSpConstant, CjApplication). Robolectric will then build the app's real Application. Whether its start-up requests still need keyHost seeded beforehand is something I should check. The per-test keyHost helper stays.

With the real Application, other activities may be started along the way. nextStarted() grabs the first intent from getNextStartedActivity(), so a stray start would be returned as the wrong screen. I'll give it the expected Activity class instead. Within the existing 10 s waitFor, it drains started intents and skips any whose component is null or whose class name differs. It keeps the first match.

Filtering is better than asserting on order, because only the target screen matters here. A test should pin down that when an unrelated start comes first, the call still returns the intent for, say, PrepareLiveActivity or LivePushActivity, and returns null if that screen never starts. All callers in StartLiveActivityTest and LivePlayActivityTest have to pass the class they expect.